Picking photos for an ad misbehaves on both the new-ad and edit-ad screens. If I pick six photos and then pick again with only two, the ad is still posted with photos from the first pick, even though the previews show just the two. Cancelling the picker blanks every preview, and on the edit screen a cancelled pick counts as a change to the photos. A new pick should fully replace the previous one, and a cancelled pick should leave things as they were. Separately, photos over 10 MiB get gentler compression than 4–10 MiB ones; they should be compressed at least as hard.

In `Bedt.onActivityResult` the first thing that happens, for any result, is `imagesChanged = true`. Then all six image views go back to the placeholder. Only after that does the code check for request code 2000, `RESULT_OK` and non-null data before filling slots from the `images` extra. The `imagePath1`…`imagePath6` fields are never cleared, so a slot that the new result doesn't fill keeps its old path. The same happens when an entry has an empty path, since the loop just `continue`s. The upload loop later builds its list from those six fields and sends every non-empty one. So a pick of six followed by a pick of two still uploads six files. A cancel blanks the previews and flags a change, which probably makes the save replace the ad's existing photos. `Badd` has the same reset-before-check and stale-path problem.

My fix has two parts. I add an early return at the top when the request code isn't 2000, the result isn't `RESULT_OK`, or the data is null. A cancel then touches neither the views, the paths, nor `imagesChanged`. On a real pick, I clear all six paths to "" next to the placeholder reset, so the fields match what the user sees. An entry with an empty path now leaves its slot empty rather than stale. I could instead track which slots the loop filled and clear the rest afterwards, but clearing everything up front is simpler and covers the empty-entry case for free. The existing inner condition becomes redundant, but it is harmless, so I leave it alone.

On compression, the default of 30 only survives for files over 10 MiB, because they match none of the size branches. That gives the largest files higher quality than the 8 used for 4–10 MiB, which is backwards. I set the default to 8 in `Bedt` and the final else to 8 in `Badd`, and update the comments that cite 30.

The tests should cover these cases. On the add screen: pick six, then two, then cancel. The second preview should still hold a picture, and posting should produce exactly two photos. On the edit screen: a cancelled pick followed by a save keeps the ad's two existing photos. A pick of four then two followed by a save leaves exactly two new photos. Opening the edit screen is worth a small shared helper in the test.